The action button labels and card image messages in ActionButtons take the androidx Compose runtime Composer, yet their bodies treat it as a separate Composer type for skip checks, change detection and reading the button colour scheme. That mismatch probably breaks or misbehaves once the real runtime composer is passed in, and the same pattern repeats across the delivery UI and app.flow. I want these composables to work directly against the androidx Compose runtime, with unchanged labels, skip behaviour and colours, so the UI no longer depends on the old composer type.

Right now renderButtonLabel and renderCardImage declare their composer parameter, and the invoke dispatcher casts obj2, as androidx.compose.runtime.Composer, written out in full because the short name Composer is taken by the imported i0.Composer. Inside each branch the parameter is then cast to i0.Composer to call isSkipping, skipToGroupEnd, changed and consume. So the declared type and the type the code actually relies on are two different things. If the object the runtime hands in is not also an i0.Composer, every one of those casts probably fails at the first skip check, before any label is drawn.

My plan is to make the androidx runtime the only composer the file knows about. I import androidx.compose.runtime.Composer and ComposerImpl and drop the i0.Composer import. The parameters can then use the short name Composer. The casts inside the branches move to ComposerImpl, and isSkipping becomes its getSkipping accessor. skipToGroupEnd, changed(scope) and consume(ButtonThemeLocal.local) keep their names and only get the new cast. The invoke method still casts obj2 before dispatching, now to the imported Composer.

Calling these methods straight through the Composer interface and dropping the casts would be tidier. I still keep an explicit cast to ComposerImpl. That matches how ScreenComposables and ResourceSelector are being moved in the same step, where the casts also go to ComposerImpl. It also keeps each call site a one-for-one swap, which is easier to check by eye across eleven near-identical branches. If we later want to rely on the interface alone, that can be a separate cleanup.

Nothing about the logic should move. The skip guard in renderButtonLabel still tests (i & 81) == 16. In renderCardImage, when bits 14 of i are clear it asks changed(scope) and merges in 4 or 2, then compares the result under mask 91 against 18. Arity 7 still shows the image error title and anything else the image fallback, with padding 8 and 24 and centered alignment. The dispatcher must keep sending 7 and 8 to renderCardImage with a ColumnScope and everything else to renderButtonLabel with a RowScope. The default branch of renderButtonLabel would otherwise render them as OK TextButtons. I keep the switch order exactly as it is so that arity 10 and unlisted values still fall to the OK label.

This conversion is not local to this file. ScreenComposables needs the same treatment. Its remember block also switches from startGroup to startReplaceableGroup, and the key and order of those groups must stay fixed or the remembered states swap. ResourceSelector.resolveIcon reads its colours through consume and moves too. Any remaining caller that still passes or expects the i0 composer needs a look. The other i0 types, such as ComposerDefaults, MutableState and SnapshotPolicy, stay where they are for now.

A test should compose each arity of ActionButtons with the real runtime. It should check that arities 0 to 5 produce the unlock, lock, send, claim, start delivery and finish delivery strings, that 6 gives send, that 9 and 10 give OK, and that 7 and 8 give the image error title and fallback text in the body colour. It should also pin down that recomposition with unchanged inputs skips the group, and that none of these paths throws a ClassCastException.